In the other-units converter screen, the plus key types a "." instead of "+", and pressing delete lowers the internal digit count even when nothing is removed, so the count drifts from what is on screen. The native ads there are also never released: a loaded ad stays alive after the screen's view goes away (for example on the back stack), an ad that arrives late is kept with nothing to show it in, and a newer ad replaces the old one without freeing it. The plus key should insert "+", the count should match the field, and every ad should be released when it is no longer shown.

The keyboard handler for the plus key sends a KeyboardPressEntity of type PHAY with ".", identical to the decimal-point key above it. It is almost certainly a copy-paste slip, since the minus key next to it sends NUMBER with "-". I'll make plus match minus and send NUMBER with "+", so both signs go through the same path.

In the delete branch, the character removal happens inside an inner block that reads the selection and calls checkRemoveCal, but the setCountNumber(getCountNumber() - 1) call sits after that block. So it runs even when the inner condition fails and nothing is deleted, and repeated deletes on an empty field probably push the count below what the field holds. I'll move the decrement into the block, right after checkRemoveCal, so the count changes only when a removal really happens. Whether checkRemoveCal can itself remove nothing on some inputs, such as a cursor at position 0, still needs a look.

The ad code is a three-step waterfall of loaders. Each forNativeAd callback returns early when !isAdded, then checks isDestroyed, isFinishing and isChangingConfigurations, and otherwise stores the ad in currentNativeAd and inflates it into the frame. That has three leaks. First, the early return drops the NativeAd without calling destroy(). Second, isAdded stays true while the fragment sits on the back stack with its view torn down, so a late ad is shown into a view hierarchy that is gone. Third, nothing destroys the ad when the view goes, and assigning currentNativeAd overwrites an earlier ad without destroying it. That last case can happen when a pending load from an earlier view lands after a new view has started its own load.

I'll guard on view == null rather than isAdded. A detached fragment has no view either, so this still protects the requireActivity() call after it, and it also covers the back-stack case. In that branch the incoming ad gets destroyed before returning. Destroying the ad in onDestroyView rather than onDestroy makes sense because the ad belongs to the view: each new view loads its own ad, so keeping the old one alive across view recreation only holds a dead reference. The override destroys currentNativeAd, nulls it, and then calls super. Every assignment in the three loaders also first destroys any previous currentNativeAd. currentNativeAd here is already nullable, so ?.destroy() fits without reshaping the field.

The same pattern is applied in the other fragments that load native ads the same way. ConvertFragment also needs its lateinit field made nullable, because destroying on view teardown must work when no ad ever loaded. On SDK levels below JELLY_BEAN_MR1 the view check sits inside the version branch, like the old isAdded check, so on those devices a late ad still reaches the isFinishing and isChangingConfigurations checks without it. Other screens that load native ads may need the same treatment.

Tests should pin these down. Pressing the plus key inserts "+" and not ".". Pressing delete on an empty field leaves the count unchanged, while deleting a real character lowers it by one. For ads, an ad delivered after onDestroyView is destroyed and not stored. onDestroyView destroys the shown ad and clears the reference. A second successful load destroys the first ad before keeping the new one.